In the file store's query code, the element query handler and the document query handler each carry their own copy of the same and-set matching loop, along with the same strategy, document name and condition fields. Any fix to condition evaluation then has to be made twice. Element and document queries should share one matching routine and return exactly the results they return today.

Right now ElementQueryHandler extends ParsedElement.Builder. It stores its own mStrategy, mDocName and mCond, and has a private matches(root, e) that walks mCond.getAndConditionSets(), skips sets that isFailed reports, and tests each condition with ParsedElement.test. DocumentQueryHandler runs the same loop inline in endDocument, but calls ParsedElement.testDocument instead. The only real difference is which test method gets called. I plan to make ElementQueryHandler extend DocumentQueryHandler and pass its arguments to the super constructor. I would rather do that than add a third shared helper class, because the element handler is in effect a document handler that reports elements.

DocumentQueryHandler gets a package-visible matches(root, e). A null e stands for "test the document" and uses testDocument; any other e uses test. endDocument then becomes a single check of root != null && matches(root, null). I make mStrategy and mDocName package-visible so the subclass can use them. mCond stays private, since only matches reads it. ElementQueryHandler still overrides endDocument, so it never calls the parent's addParsedDocument path. Tests should confirm that failed and-sets are still skipped, that a null root reports nothing, and that element and document results are unchanged.